The result-callback type used across the UI code has an unclear, meaningless name (`vr`), and its handler method is just `c`. Anyone reading the permission-check flow in `TravelRecommendAdapter`, or the other places that react to async task results, cannot tell what the callback is or when it runs. I want the type and its method renamed so call sites are readable, with no change in behaviour.

In `TravelRecommendAdapter`, the `ACTION_PERMISSION_CHECK` case calls `CheckPhonePermissionTask.getInstance().startCheck(ActivityStack.getBaseActivity())` and passes an anonymous `vr<Integer>` to `addCallback`. Its `c` method reads the result with `CallResults.getIntegerResult(task, 1)`. Only a result of 5 goes on to start the try-out; a missing result defaults to 1 and stops. The logic is fine. The problem is the type and method names. `vr` says nothing about its role, and `c` looks like any other single-letter method in this package. I am renaming the type to `MainThreadCallback` and its method to `onResult`. The name probably reflects that results reach the main thread, but I still need to confirm that against the class itself.

I am keeping an anonymous subclass of the renamed type rather than switching to a lambda or to the plain consumer interface (`tr`, now `ValueConsumer`). The subclass probably adds behaviour on top of that interface, and dropping it could change which thread the body runs on. The method body, including the default of 1 and the check for 5, stays exactly as it is.

The rename has to land everywhere `vr` is used in one go, or the build breaks. That covers `VsimSystemErrMgr`, `BlockNoNetworkClickHelper`, `InactiveMiniBarAdapter`, `ManualSwitchActivity`, `OrderConfirmActivity`, and probably more classes. Each one needs its import swapped and its `c` override renamed to `onResult`. An override that is left as `c` would fail to compile because of the `@Override` annotation, so that case gets caught.

A test should pin down the current behaviour:
- a permission result of 5 proceeds to the try-out;
- any other value stops;
- a missing result behaves like 1.